In the delayed white-screen check inside ErrorViewChromeClient's progress callback, the checker fetched from the WebView's extra data sits in a one-letter variable named `u`. That makes the block harder to read and review. Give it a descriptive name without changing what the code does.

Inside the scheduled task in the progress callback, the code looks up the "whiteChecker" extra data on the WebView and safe-casts it to WhiteCheckUtil. It logs the result under the "WhiteCheckUtil" tag, then calls checkWhiteScreen with the ON_PROGRESS_CHANGED scene, the url captured earlier and fusionRuntimeInfo. All of this runs one second after scheduling. The local holding the checker is called `u`, which tells a reader nothing, and it sits next to other short names like `url`.

I'm renaming it to `whiteChecker` to match the extra-data key, so the lookup and the variable read the same. This is a local rename only. The safe cast, the nullable `toString()` in the log (which still prints "null" when no checker is attached), the safe call, and the 1000 ms delay all stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. No test is needed beyond confirming that the code still compiles and behaves the same.